Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 24, 22 or 21. Readers have to remember which Android release each number means, and lint tooling and IDE hints cannot relate them to named releases. The wanted outcome is that every such check reads as a named Android version and behaves exactly as it does now.

In the dictionary tab screen, the AndroidView factory and modifier check SDK_INT == 28 in three places. The first picks a plain WebView over ScrollableWebView. The second wraps that WebView in a NestedScrollView. The third applies verticalScroll(scrollState) from Compose. The literal 28 only makes sense because of the nearby comment about API 28. The same pattern shows up in the player seek bar direction check, account removal, SoundPool creation, download error mapping, the drawable state list animator, the Huawei notification checks, the multipart upload length, and the locale setup.

I am swapping each literal for the matching Build.VERSION_CODES constant: P for 28, N for 24, LOLLIPOP_MR1 for 22, LOLLIPOP for 21, KITKAT for 19, and JELLY_BEAN_MR1 for 17. I am not wrapping the checks in a helper, because the constants are the standard form and lint already understands them. The risk is a wrong mapping or an altered operator. I must keep ==, >=, > and < exactly, for example the strict > in CustomDrawable and the == in isHuawei. The three dictionary checks also have to stay consistent, or the wrapper and the scroll modifier would disagree. Behaviour does not change, so a test only needs to confirm that the branch choices stay identical across API levels, especially on API 28.